Single processing steps and non-extend processing groups handed to the processing service never run. Instead of being queued on the processor for their image Uri, they are passed to the processor's removal path, so edits like white balance or skin preview never produce a result. The service also refers to the old task package, the old step class, and older preset and pipeline-factory method names, which the rest of the code has moved away from. After the fix, dispatched steps and groups should reach their processor and run, and the service should build against the current processing and cache APIs.

The service's dispatch method sorts incoming tasks by type. A PhotoTask gets its own FinalSaveProcessor. A step, or a group that is not an extend group, is routed to the ProcessManager for its Uri, which getProcessor creates on demand and caches in processorsByUri. Extend groups are flattened and each child is dispatched on its own. The step and group branches both call processor.removeTask(task). Going by its name, that takes a task out of a queue rather than putting one in, so nothing new is ever handed to the dispatcher. That fits the symptom: layers such as SingleImageLayer build a ProcessTask with a callback and submit it, and the result never arrives.

I'll give ProcessManager an addTask(BaseTask) that passes the task to its dispatcher, and have both branches call it. Routing through the manager keeps the service from reaching into dispatcher internals. It also leaves one place to guard against a manager whose dispatcher is null, so a late task is dropped quietly instead of throwing. Extend-group flattening stays as it is, so each flattened child still ends up in the step or group branch and gets queued the same way.

Other code has already moved on. The step type is now ProcessTask in app.imageprocess, and ImageProcessGroup and BaseTask live under app.imageprocess and app.imageprocess.task, as SingleImageLayer, StickerLayer, ImageLayer and TransformableBitmapItem now import them. So the instanceof check and the cast become ProcessTask. PresetItem exposes isRecycled instead of isInvalid; both the release loop and the store loop use it to skip dead presets, and the skip behaviour itself does not change. The pipeline factory now provides getList(uri) when a processor is built and recycleAll() on teardown, in place of obtain and release. I still need to check that getList returns the same kind of per-Uri pipeline list the ProcessManager constructor took before, and that recycleAll frees at least what release did.

A test should dispatch a ProcessTask for a Uri and check that it reaches that Uri's dispatcher exactly once and that its callback fires. It should do the same for a plain ImageProcessGroup. For an extend group, it should check that every child is queued on its own. It should also cover that a second task for the same Uri reuses the cached ProcessManager, that presets which report isRecycled are skipped by both store and release, and that calling addTask on a recycled manager does not crash.